The once-per-install tip on the order reply list ("回复接单消息后，消息在消息列表显示。") depends on the "orderReplyTip" flag, but that flag is read through a different preferences accessor than the app's other reads now use. The tip should appear once, when the reply count drops after an earlier non-empty refresh, and never again.

When the list refreshes, the code shows a MessageDialog if lastCount is above zero, replyConversations.size() is below lastCount, and ConstantPrefs.getBoolean("orderReplyTip") is false. It then stores true with putBoolean. The read goes through getBoolean, while reads elsewhere are moving to the getX2 family: getString2 for userData and cardList, getLong2 for loginTime, getInt2 for the heartbeat tip, and getBoolean2 for the accost tip and isLogin. If the two accessor families can disagree, the once-only guarantee probably breaks, and the tip either repeats or never appears. So I am switching only this read to getBoolean2 and keeping putBoolean for the write. That matches the other call sites, and NewChatSummonFragment even moves its writes back from putInt2 to putInt.

I still need to check that getBoolean2 returns false for a missing key, because a fresh install must still see the tip. A test should cover three cases. With lastCount 3 and a current count of 2, the dialog shows and the flag becomes true. A second drop after that shows nothing. With lastCount 0, nothing shows whatever the current count is.